In the level list, the cube rows are labelled by how many times a row has been bound rather than by where the row sits. Scrolling a recycled row back into view gives it a new, higher band. A click can also report the wrong upper bound. Each row should always show its own band, with position i showing i×10 to (i+1)×10, and clicks should report that band.

Right now LevelAdapter keeps cube_no as an adapter-wide counter. Every cube bind adds 10 to it, and the label is built as (cube_no - 10) plus "-" plus cube_no. That makes labels follow bind order. Once RecyclerView rebinds rows during scrolling, the counter keeps growing, so row 0 can come back as "40-50". The click listener has a second problem. It reads the start of the band from the label, but it passes the current cube_no as the end, and at click time that is whatever the last bind left behind, not this row's upper bound.

I'll work the band out from the position instead: cube_no = (i + 1) * 10. Binding then gives the same label for a given position however often it runs. For the click, I'll take both ends from this row's label by splitting on "-" instead of reading the shared field. The label is what the user sees, so the callback will match it. I could also capture a local upper bound in the closure, but reading the label keeps the two ends consistent with each other.

cube_no is still assigned to a field. Since it is now recomputed from the position on every bind, it is effectively per-bind state, and I'll update its doc comment to say that.

A test should bind the same position several times, and bind positions out of order, and check that position i always shows "i*10-(i+1)*10". It should also check that a click reports those same two numbers along with i.